The plugin class that bridges the Flutter method channel to the Android VPN core carries a lot of dead weight. Some calls compute values and throw them away. There are redundant casts on channel arguments and on regex group values, manual boxing, a roundabout do/while loop, and intermediate variables that only get renamed. None of this changes behaviour, but it makes the code hard to read and review, and it hides what each handler really does. Clean it up so the code says plainly what it does. Every method-channel result and every side effect must stay exactly as it is today.

Reading AtlasPlugin, several statements have no effect. handleActionResponse calls StringsKt.take(response, 500) and ignores the return value. The comment beside it even admits the full response is delivered. getInstalledApps ends with a bare results.size(). The startCore path computes componentsSize from componentBytes and never reads it. The worst case is setPerAppProxyConfig. After saving the config to shared preferences, it calls packages.size() and mode.equals("allowed") and discards both results. Then it walks every package through PackageManager.getApplicationInfo and loadLabel, throws the labels away, and swallows any exception. That loop costs real work on each call and does nothing the caller can see, so I'm dropping it. The result stays success(true) once the preferences apply.

The second group is type noise. getTraffic casts match.getGroupValues() to MatchGroupList and each element to String. That is only needed because RegexMatchResult.getGroupValues() returns a raw List. If I change that signature to List<String>, the casts go away here, and the MatchGroupList import is no longer used. Likewise, MethodCall.argument is generic and infers its type from the assignment target, so the explicit (String), (byte[]), (Boolean) and (List) casts in invokeAction, startCore and setPerAppProxyConfig can go. Long.valueOf and Boolean.valueOf inside the Pair constructors can also become plain autoboxing; the boxed values are the same.

One alternative is to keep the casts and only delete the dead statements. But the raw List return from getGroupValues is the reason the casts exist at all. Fixing the signature in one place is cleaner than keeping casts at every call site. I looked at whether the other callers of getGroupValues depend on the raw type. A List<String> return is assignable to a raw List, so they should still compile. I still want to grep for them to be sure.

The rest is structural. The ResolveInfo query assigns into `list` and then copies it to `activities`, so I'll assign to `activities` directly. The getTraffic case builds a `traffic` local only to pass it to result.success. getPerAppProxyConfig reads the JSONArray with an `if (i < pkgLen) do { ... } while` construction, which is just a counted for loop. Its behaviour for an empty array and for a null pkgsArray is the same. In MainActivity, provideFlutterEngine does `flutterEngine != null ? flutterEngine : null`, which is the same as returning the cache lookup directly. The comment there about null making FlutterActivity create its own engine still holds.

Edge cases are the main risk, so I'm checking each one. In getTraffic, a value too large for a long still falls back to 0 through toLongOrNull, and no match still yields zeros. Null arguments in invokeAction still default to empty strings. In setPerAppProxyConfig, a null enabled still means false, a null mode still means "", and null packages still fall back to defaultPkgs. Removing the label loop means an uninstalled package can no longer throw. It never could reach the caller anyway, because the catch was empty.

Tests should pin down the visible contracts. handleActionResponse must deliver the full response, longer than 500 characters, unchanged. getTraffic must return upload and download as Longs for a matching payload, and zeros for no match or overflow. setPerAppProxyConfig followed by getPerAppProxyConfig must round-trip enabled, mode and the package list in order, including an empty list. provideFlutterEngine must return the cached engine when one exists and null otherwise.